Several activities in the app lock still call framework and common-library helpers through fully qualified names, for example the skin manager calls in SetNumberPasswordActivity and the Toast call made after the number password is saved. This is noisy and hard to scan, and it doesn't match how the rest of each file is written. The wanted outcome is that these call sites read like ordinary code through normal imports, with no change in behaviour.

In SetNumberPasswordActivity, the skin setup at the end of the setup method calls applyTitleBar, applyTitleText and applyTextColor (twice), each through the full com.cyvelor.common.skins package path. The save branch shows the num_pwd_saved tip with android.widget.Toast written out in full, even though the file already imports android.widget.Toast. So the Toast case needs only a shorter reference. For SkinManager I add one import next to the other com.cyvelor imports and call it by its simple name. Nothing else in the calls changes: the resource ids and the skin index 1 stay exactly as they are.

I'm not going for a wider refactor, such as a shared base activity that applies the skin, because the goal is readability with identical behaviour. The same cleanup belongs in the sibling activities. NumberLoginActivity needs the SkinManager and PromoteHelper imports. SecurityQuestionLoginActivity needs SkinManager. In OptionsActivity the (Context) casts on CommonActions calls become unnecessary, so its Context import can probably go. Before dropping any import I should confirm it is no longer used in that file. There is no logic change, so the main check is that everything compiles with no ambiguous simple names. After that, a quick manual run should confirm the skinned title bar and the saved-password Toast still appear.